The date picker dialog misbehaves in two ways. First, after the user presses accept, or the button that leaves the date unspecified, the listener gets the date and then also gets a cancellation when the dialog closes, so callers treat a real choice as a cancel. Second, if the dialog is recreated, for example on rotation, the wheel position the user chose is lost and accept returns the default date. A cancel should be reported only when the dialog closes without a button press, and a chosen date should survive recreation.

Right now `dismissResult` is a final field fixed at `DismissAction.Cancel`. Its own comment admits the consequence: `onDismiss` takes the Cancel branch on every dismissal, even right after `onClick` has already passed a date to the listener. The listener therefore sees a selection followed by a cancellation for every button press. I am making the field mutable and setting it to `DismissAction.Select` in `onClick` for both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The negative button counts too, because it also reports a result through `onDateSet`, the -1 "unspecified" triple, so it is a deliberate answer and not a cancel. Back presses and taps outside the dialog never reach `onClick`, so they keep the Cancel outcome.

The state problem has two causes. The three bundle keys `selectedYearKey`, `selectedMonthKey` and `selectedDayKey` are all null. Whatever saving and restoring uses them probably writes all three values under the same null key, so the last write wins and the restored parts come back wrong. They need distinct, stable strings, so I am prefixing each with the class name to keep them from clashing with other entries in the bundle. Separately, `onCreateDialog` resets `selectedYear`, `selectedMonth` and `selectedDay` to the defaults unconditionally. That would overwrite any restored values even with good keys. I am guarding the reset with `savedInstanceState == null`, so defaults apply only on first creation.

I still need to confirm where restoration actually happens. If it happens in `onCreate`, it runs before `onCreateDialog` and the guard is enough. If it happens inside `onCreateDialog`, the order has to be right. The initial date passed to `setInitialDate` still comes from the defaults, so after recreation the wheel may show the default while the selection holds the restored date. That is worth checking.

Tests should cover several cases. Accept should produce exactly one `onDateSet` and no cancel. The negative button should produce one -1/-1/-1 callback and no cancel. Back or an outside tap should produce only a cancel. A selection changed and then carried through recreation should be returned by accept. Accept without touching the wheel should still return the default date.